The hand-maintained data-binding classes for the nutrition summary, announcement, detail sheet and card summary screens call into the binding library through short, unclear names. These include the binding-component type, the view-mapping helper, the rebind and property-notification calls, the text setter, and the R$id-style resource references. They do not line up with the library's public API, so the classes do not build cleanly against the standard artifacts and are hard to read or review. Each class should use the library's documented entry points, and its binding behaviour should stay exactly as it is.

The nutrition summary binding takes its binding component as `e0.k.d` and builds its 22-slot view array with `ViewDataBinding.o`. It tags the root with `R$id.dataBinding` and sets the title, subtitle and footer text through `e0.a.f.h0`. When it is invalidated or a view model is set, it calls `s()`, and the view-model setter also calls `d(7)`. I can't tell what these names mean just by reading them. From how they are used, `o` maps the layout's views into slots, `s` schedules a rebind, `d` fires a property change for binding id 7, and `h0` assigns text to a TextView. They lack the library's public names and signatures, so the class only compiles against a library that exposes those exact short symbols.

My fix swaps each one for its public counterpart. The parameter type becomes `androidx.databinding.DataBindingComponent` and the mapper becomes `ViewDataBinding.mapBindings`. The resource reference moves to `R.id.dataBinding` via an import of `androidx.databinding.library.R`. The text calls go to `TextViewBindingAdapter.setText`, `s()` becomes `requestRebind()` and `d(7)` becomes `notifyPropertyChanged(7)`. Everything else stays put: the slot count of 22, the null included-layouts argument, the `viewIndexes` table, the order of casts handed to the superclass, the dirty-flag values (2L for a full rebind, `|= 1L` for a view-model change), and every `ImageViewBindingsKt.bindNutrition` call. The class comment warns that swapping slot indices hands a row the wrong view, so I leave the index order untouched.

I could also write a local helper or shim that keeps the short names and forwards them to the real API. That would shrink the edit, but the unclear names would still be there and every reader would have to look up what they mean. The neighbouring bindings are getting the same rename. The announcement binding is moving to `mapBindings`, `R.id`, `R.drawable` and `AppCompatResources.getDrawable`. The detail sheet binding is swapping `h.b0.c.a<h.w>` for `Function0<Unit>` and `.invoke()`. So calling the public names directly keeps all these classes consistent.

A few spots need care. The binding id passed to `notifyPropertyChanged` has to stay 7, because a different number would notify the wrong observers. `TextViewBindingAdapter.setText` probably skips the update when the text hasn't changed. That fits what the old text setter appears to do, but it is worth checking that null values still clear the views as before. The constructor still ends with `l()`, while the detail sheet and card summary constructors are moving to `invalidateAll()`. This file also has a method that sets `dirtyFlags = 2L` and then requests a rebind, and it is probably that same invalidate-all. I still need to confirm whether `l()` should get the public name here as well, since it might not resolve against the library.

Any other binding that still references `e0.k.d`, `R$id`, or the short `o`/`s`/`d` calls needs the same treatment. I also need to check that the superclass `NutritionDetailsBinding` now accepts `DataBindingComponent` in its constructor, or the `super` call won't compile. The generated mapper and any factory that constructs these bindings also need a look so the parameter types match.

A test should inflate the nutrition summary layout and construct the binding. It should assert that the root's tag under `R.id.dataBinding` is the binding, and that each named field holds a view of the expected type at the expected slot. After a view model is set and bindings run, the title, subtitle and footer should show the expected text. A property listener registered on the binding should receive id 7 when the view model changes.